The settings screen and its sibling activities report screen-level analytics through an unclear class, com.umeng.b.g_2, with one-letter methods a, b and c. The screens should call the analytics SDK's named API, MobclickAgent, so that the tracking can be read and maintained. The ImageSaver import should also point at its current package.

Right now onResume calls com.umeng.b.g_2.b(this). onPause calls g_2.a(this) and then g_2.c(getApplicationContext(), "setting"). From how the calls pair up, b starts the session, a ends it, and c logs a named event. Those match MobclickAgent.onResume, onPause and onEvent, so I swap each call for its named form. I keep the order and the arguments the same: onPause first, then onEvent with the application context and the "setting" tag. I don't wrap these in a helper. Every activity follows the same inline pattern, and a one-to-one swap is the easiest to check.

The same swap has to happen in every activity that calls g_2, each keeping its own tag. ThemeActivity, and TopicActivity in onPause, pass Activity.this instead of this, and OwnShowActivity reuses the "theme" tag. I leave both of those as they are. The ImageSaver import moves from xcommon.utils.file to xcommon.utils, and I still need to confirm the class really lives there. A good check is that the project compiles with no g_2 references left and that events still arrive under the same names.